The helper classes that the track-info dialog code uses still carry numbered names with dollar signs (Radio241015$15, $16, $17 and $18). Nothing in those names says what each one does: which handles station info for live streams, which handles track metadata, which shows info for an asset without tags, and which reports the failure toast. The comments in the activity refer to them by number too. They should have names that describe their roles, with the comments updated to match, and the dialog's behaviour should stay exactly as it is.

When the DIALOG_GETTING_TRACK_INFO dialog is prepared, the activity takes trackInfoItem. For a live item with new HTML it starts a StreamInfoTask with a Radio241015$15 listener. For items that are not live it uses a Radio241015$16 listener with an AssetInfoTask or a MetadataFetchTask. An asset without tags posts Radio241015$17, and a missing item posts Radio241015$18, which ends in a toast. These are package-level classes, and $15 to $17 write the activity's package fields lastBadHtml, trackInfoTask and trackInfoItem. The comment on those fields and the comment about the restored dialog both cite them only by number, so a reader has to open every class to learn its role. A dollar sign in a top-level class name is also probably prone to confusion with the compiler's own naming of nested and anonymous classes.

I will give each class a name for what it does: Radio241015_StationInfoListener, Radio241015_TrackInfoListener, Radio241015_TrackInfoWithoutTags and Radio241015_TrackInfoError. I will keep them as separate package-private classes with the same constructor arguments rather than folding them into inner or anonymous classes. That keeps the rename mechanical, and the fields they write keep their package visibility. The two comments will be reworded to use the new names. Any other reference to the old names in the project still needs a look so that nothing keeps pointing at the numbered classes.

Behaviour must not change, so a test should cover each path of this branch. A live item with new HTML should start the stream task and record its task and item. An asset whose tags cannot be read should clear trackInfoTask and trackInfoItem and then post the runnable, which probably removes the progress dialog and shows the info dialog with empty artist, album, year and station fields. When the item is null, which is the case after a restart, the code should post the error runnable, which probably removes the progress dialog and shows the toast.